The compose screens have nowhere to get a screen-scoped view model from. Each one needs to fetch, from the owning view-model store, the instance of a given class under a key (or a default key built from the class name), creating it on first use and reusing it afterwards.

Right now MathUtils only holds small platform helpers like the battery-optimization check, and the compose code (for example the presenter-holding paths that keep request state between loads) has nothing to call for a view model. I want a single static helper that mirrors what viewModel() does. It takes a KClass, a store owner, an optional key, extras and the composer. It maps the KClass to its Java class and falls back to the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name when no key is given. It looks the key up in owner.getViewModelStore(), and if the stored object is not an instance of the class, it builds a new one through the no-argument constructor and puts it in the store.

The instance check also covers a null entry and a stale entry of another type under the same key. I lock on the store map so that two callers cannot create two instances. Reflection failures get wrapped in a RuntimeException that names the class. The extras and the composer go unused for now, so classes without a no-arg constructor still fail. A test should confirm that repeated calls return the same object, that distinct keys give distinct objects, and that a mismatched stored value is replaced.